The task tab's gold-to-red-packet exchange has no test coverage from start to finish. Nothing checks that picking a packet sends the right request, or that the success dialog leads to the user's red packets. Nothing checks that a refusal for too little gold sends the user back to earn more, or that the tab reloads its gold total on return. The exchange-detail screen's gold and cash figures are also untested. This flow moves the user's balance, so a regression would go unnoticed. I want one test in the task-tab suite that walks the whole path and pins each of these outcomes.

The task-tab test class already drives the app through helpers like openTaskTab, AppRun.click, AppRun.nextStarted, AppRun.launch, AppRun.follow and AppRun.settle. A fake backend records requests through last(...) and returns canned replies through answer(...) and ok(...). Earlier tests use these to check reward ids after video playback. Nothing yet exercises exchangeTv, the ExchangeRedActivity list, or exchangeDetailTv, so I'll add one scenario test rather than several small ones. The state carries over: the gold balance after the exchange is what the tab shows when the user comes back.

The test opens the task tab and keeps the MainActivity host. It clicks exchangeTv, captures the started intent, and launches it as ExchangeRedActivity. I want to read text out of recycler rows more than once, so a small private helper that pulls the TextView for a given adapter position and view id keeps the assertions readable. It assumes the holder is bound. After launch and settle that should hold for the first few positions, but it's worth keeping an eye on. I'll check that row 1 reads "3000金币兑换", then click it. The scorePacketNew request should carry packet_id "2", which pins the mapping from list position to packet id.

The success case shows a dialog. I'll grab it through ShadowDialog.getLatestDialog and check that info_tv holds the congratulation text. Clicking option_tv should start MyRedPackageActivity, and I compare that by class name from the next started intent. For the failure case I'll have the backend answer scorePacketNew with code "0" and msg "金币不足". The dialog's option_tv should then read "去赚金币", and clicking it should finish the exchange activity. That is the edge that matters most, because the same dialog view serves both outcomes and only the label and action differ.

Coming back to the tab depends on onActivityResult. Robolectric's shadowOf(main).receiveResult with the original intent and RESULT_OK stands in for the real return. Before that I'll have signHtmlNew return all_score 2600 and score 1200, so goldTv showing "2600" proves the reload happened rather than a stale value. This needs imports for Shadows.shadowOf, Activity and TextView, plus the two activity classes. Whether the fragment or the activity handles the result still needs a look; if the fragment started the activity, receiveResult on the host should still route it through.

For the detail screen, clicking exchangeDetailTv and following into GoldExchangeDetailActivity should show moneyTv as "1200", which is the score field rather than all_score. The title should read "金币收益". The list under R.id.list should show "+30" then "-1000", which checks both the sign formatting for income and spending and the ordering. The rows come from whatever the default backend fixture returns for the detail endpoint. I should confirm those fixtures contain these entries rather than guess.

Switching to tab 1 should change moneyTv to "3.00". That pins the cash view's two-decimal format and shows the header value follows the selected tab. I'll click the tab's view instead of calling select(), so the real listener runs. One risk is that a page inside a ViewPager only inflates its list on demand. Finding R.id.list from the activity may then pick up the first page's list, which is why I check rows only before switching tabs.